Messages that the connection thread and the activities post to their UI handlers are identified by bare integers: 0, 1, 3, 4, 6, 7 and 11 in MainActivity, and 8 and 12 in SelectActivity. The sending side often reuses the thread's own command constants for these codes. For example, a successful connect is posted as DISCONNECT and a timeout as CONNECT. So it is hard to tell which message means what, and a change on one side can silently break the other. Each UI message kind should have one shared, meaningful name that every sender, receiver and test uses.

MainActivity's handler switches on literal codes. Case 0 is a command result, and inside it cmd 4 and 5 mark the remembered device open or closed. Case 1 is a state report, 3 an error, 4 a connect timeout and 6 a connect success. Case 7 is a disconnect, and 11 sets a status line. The log and btaddr helpers post what = 11. On the sending side, ConnectThread posts a success with what = DISCONNECT, a timeout with CONNECT, and send or reply errors with STOP. After disconnecting it posts STOP_SEARCH, state replies with a literal 1, and other replies with ACTIVE. Those names are the thread's own incoming commands, and their values probably just happen to match the UI's literals. The comment in ConnectThread even says the UI "gets DISCONNECT" after a successful connect. The two vocabularies are tangled, and nothing ties a sender to the case that handles it.

I want a single set of UI message identifiers owned by the application class and shared by every component that posts to a UI handler. Senders and receivers then name the same thing. I could instead make MainActivity's cases refer to ConnectThread's constants. That would keep the misleading names, like DISCONNECT meaning connected, and would tie SelectActivity's purely local messages 8 and 12 to the thread. A neutral shared namespace avoids both problems. For the inner switch on the reply's cmd, TaskBuilder already defines SWITCH_ON_CMD and SWITCH_OFF_CMD, so the literal 4 and 5 should use those.

The new values may not equal the old literals, so every sender and receiver must move at the same time. That means ConnectThread's success, timeout, error, disconnect, state and reply posts, MainActivity's log and btaddr, and SelectActivity's timer and start messages. Any post left on a literal would fall through the switch unnoticed. The codes must also stay distinct from one another, because MainActivity handles several of them in one switch. I'll need to check the rest of the project for other places that post or match these numbers, since a stray literal anywhere would be a silent mismatch. I'll also update the ConnectThread comments so they describe the real message kinds.

TaskTest currently asserts the thread's STOP and ACTIVE constants and a literal 1 for the messages it sees. It should instead check the shared names. Two malformed replies should produce TASK_ERROR. A valid CHECK_STATE_CMD reply should produce STATE_CHANGE, with its bundle fields intact. A switch reply should produce TASK_RECEIVE with cmd 5. That pins down that the thread emits the names the UI handlers actually switch on.